The MainActivity binding class keeps six view references under opaque numeric names, and its click callbacks take a parameter called p0. When I read the unbind method I cannot tell which view each line detaches without going back to the constructor and matching numbers to resource ids. A mistake there, like detaching the same view twice and missing another, would be easy to overlook. I want each stored view and the callback parameter named for what it is, in line with the other activity binding classes. Click behaviour and unbinding must stay exactly as they are.

Right now the binding constructor looks up six views by resource id. Three of them, user_photo_log, login_no and login_out, are also cast and assigned to fields on MainActivity. The other three, nav_close, vip_content and scanner_top, are bound only for their click method. Each of the six is stored in a private View field on the binding and given a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. In unbind, after the target fields are nulled, each stored view has its listener set to null and the field is nulled. A comment in unbind explains why: the listeners capture the activity, and clearing them keeps a finished activity from staying reachable through its views.

The trouble is readability. The six fields are named view2131231070, view2131231069, view2131231079, view2131230899, view2131231074 and view2131231080. These numbers tell a reader nothing, and several differ only in the last digits. The whole point of the fields is that unbind detaches exactly the views the constructor attached, so that pairing needs to be checkable at a glance. The same goes for p0 in doClick, which says nothing about being the clicked view.

I will name each field after the resource id it holds, in camel case with a view prefix: viewUserPhotoLog, viewLoginNo, viewLoginOut, viewNavClose, viewVipContent, viewScannerTop. I considered naming them after the target fields instead, but three of the views have no field on the activity, so the resource id is the one name all six share. I also considered collapsing them into an array and looping over it in unbind. That would change the structure and ordering of the class and make it look unlike its siblings, for a change that should only be about names. The doClick parameter becomes v.

There are a few things to watch. The new names have to stay distinct from the local variable view that the constructor reuses for each lookup. The prefixed names handle that, and they are fields on the binding, not on the activity, so they cannot shadow target members. Every rename has to land in three places: the declaration, the assignment right after findRequiredView, and the pair of statements in unbind. Missing one would not compile, which is useful here. The order of detaching in unbind and the order of the declarations stay as they are. The existing comments still describe the code accurately, so they stay.

The other activity binding classes use the same opaque style, so they should change together for consistency. In WebContentActivity and CameraScannerResultActivity the back view becomes viewBack. In UserVIPContentActivity back becomes viewBack and vip_open_submit becomes viewVipOpenSubmit. Their doClick parameters become v as well. Nothing outside the binding classes refers to these private fields, so callers should be unaffected, though a quick search for the old names is still worth doing.

A test should pin down that behaviour is unchanged. After binding MainActivity, clicking each of the six views should reach onViewClicked with that same view. After unbind, none of the six should still have a click listener, and a click on any of them should not reach the activity. The same checks apply to the back and submit views in the other three activities.